When a client of a TCP tunnel half-closes its connection (sends data, then shuts down its output), the destination never sees end of stream. A server that reads until EOF hangs. Half-close should propagate through the tunnel so request/response protocols relying on it work.

In TcpTunnelConnection I create two TcpForwarder instances, one copying localIn to remoteOut and one copying remoteIn to localOut. When a forwarder reads -1, it logs, calls terminateHalfConnection on the handler and stops. Nothing tells the opposite socket that this direction is finished, so the peer on the other side keeps waiting for more bytes until both halves end and the whole connection is torn down. A client that writes a request and calls shutdownOutput therefore leaves the destination blocked in readAllBytes.

The fix is for the forwarder to call shutdownOutput on the socket it writes to when its input hits end of stream. Closing the output stream would probably close the whole socket, which would also cut off the reverse direction, so the forwarder needs the Socket itself. I'll pass remoteSocket to the local-to-remote forwarder and localSocket to the remote-to-local one, alongside the streams. Whether shutdownOutput behaves as a true half-close when the remote socket is TLS still needs a look. A test should start a TLS destination that reads to EOF, send "ping" through the tunnel, half-close the client, and assert the destination receives exactly "ping" within a timeout.